The campaigns modules log errors and warnings by passing raw integers such as 1 and 2 to the SDK logger. Nobody can tell what level a call uses without looking up the mapping. Every log call should state its level by name so that levels are readable and hard to get wrong.

In `CampaignsCoreHandlerImpl.setup()`, the catch block calls `sdkInstance.logger.log(1, throwable)`. The same pattern appears across the campaigns modules: the database migration handler, the API manager, the local repository, the state observer, the personalize tracking helpers and `UniversalLinkClickHandler`. In the universal link sync path, one failure log passes 2. These integers are magic numbers. The context shows 1 is used for caught throwables and 2 for a failed-sync message, so they probably mean error and warning, but a reader has to infer that.

I will replace them with the core `LogLevel` enum, using `LogLevel.ERROR` for 1 and `LogLevel.WARN` for 2, and add `import com.moengage.core.LogLevel` in each file. I am keeping the mapping one-to-one so the emitted severity does not change. That rests on the assumption that these are the numbers the logger already maps to those levels, which I should confirm in the logger before switching. I also need to check that `Logger.log` has an overload that takes `LogLevel` along with an optional throwable and lambda. Every remaining integer call site in these modules, including files not yet touched, should be converted the same way. Since behaviour stays the same, the main check is that the code compiles and existing tests still pass.